The face liveness detection module has several lifecycle and error-handling problems. A failed model download (a non-2xx HTTP response) is treated like a success. A write error can leave a truncated model file on disk. Calling destroyAliveDetect kills the background worker thread, so detection cannot be started again in the same session. Requesting an unknown action never calls the JS callback. Downloads and detection should fail cleanly and report back, and the module should stay usable until React Native tears it down.

Right now onResponse in the model download path goes straight to reading headers and writing the body, whatever the status code. An HTTP error page gets saved as "model-…" and progress is reported as if it worked. I'll check response.isSuccessful() first. On failure I close the response, invoke failCb if it isn't null, and return. When writing the stream throws, the catch only prints the stack trace and leaves a partial outFile behind, and a later run may take that for a valid model. So I'll delete outFile in the catch. The finally block still closes the streams. I should check that outFile is in scope there.

destroyAliveDetect calls mHandlerThread.quit(). After that, every async() post lands on a dead looper, so a second detection session silently does nothing. What it really needs is to cancel the pending timeout message, which is handler.removeMessages(10000), and keep the thread alive. Quitting the thread belongs in onCatalystInstanceDestroy, where the bridge is actually going away. In the action handler, when getActionMap() has no entry for the action, the code returns without ever calling resultCb, so the JS promise or callback hangs. I'll invoke resultCb with 1 before returning. That is probably the failure code, but I should confirm it matches what the JS side expects. Tests should cover: a 404 response calling failCb and writing no file, start → destroy → start working again, and an unknown action returning 1.